The guest profile pager binding and the other binding classes in this module compile against a set of placeholder binding base types instead of the real AndroidX data binding library. They should build and run on the standard data binding runtime so the module links with everything else.

Right now GuestprofilePagerFragmentBindingImpl takes a BindingComponent from the unnamed package in its constructor. It also overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). Its abstract parent extends an unnamed BaseBinding. None of that lines up with androidx.databinding. ViewDataBinding declares onFieldChange as (int, Object, int), so the current override would not match it. The constructor also has to accept a DataBindingComponent to hand to the parent. The parent will call super(bindingComponent, root, 0).

The fix in this file is to import DataBindingComponent and swap the constructor parameter type. I also reorder the onFieldChange parameters, keeping the body that returns false, since this layout observes nothing. Simply renaming the placeholder types would not work, because the method and constructor signatures differ as well. The same edit is needed in the child fragment binding, the epoxy user item and the send-menu binding. Their base classes switch to ViewDataBinding, and the epoxy item uses TextViewBindingAdapter for its text. The mapper then has to extend DataBinderMapper. A compile check is the main test. A test inflating the pager layout should also pin down that viewPager and toolbar are set from the constructor.